Our hand-written data binding classes don't line up with the data binding library's ViewDataBinding API. They call and override members with short, unclear names (g, j, b, h) instead of the library's own methods, so they don't build or behave as real bindings. They should work against the standard API.

Today NameDescriptionBindingImpl builds its bindings array through ViewDataBinding.g with three slots and sViewsWithIds. invalidateAll sets mDirtyFlags to 1 and then calls j(). It overrides b() to clear the flags, and overrides h() as a void method with no parameters. None of these names match what ViewDataBinding declares. So the overrides probably don't override anything, the abstract executeBindings and onFieldChange stay unimplemented, and the calls don't resolve. I want to map each one to its library counterpart. The constructor should call mapBindings, passing null for the includes argument because this layout has no includes. invalidateAll should call requestRebind. b becomes executeBindings, and h becomes onFieldChange(int, Object, int), which returns false.

That onFieldChange has to return boolean, not void. Returning false is right because these bindings watch no observable fields. I'll keep the slot count and the parent order of description and name as they are. The same renames are needed in every sibling binding, including SetBinding, EmotionBinding, PagerBinding, FileInfoBinding and CommentListBinding. A test should check that each layout inflates and fills its views, and that invalidateAll followed by executePendingBindings clears mDirtyFlags without throwing.